Several test classes repeat the same boilerplate. They build and start the touch service with a fresh intent and idle. They long-press the floating icon and tap a point on the dock button. This clutters each test with setup noise. The shared test host should offer these steps once, so tests read as intent and stay consistent.

Today NoteEditorTest's start() calls Robolectric.buildService on GlobalTouchService with a new Intent, then create and startCommand(0, 1), then AppHost.idle(). openMemo() long-presses AppHost.icon(), taps the DockingLayout2 docking button at (60, 68), and idles twice before scanning windows for a NoteEditorAbstractLayout. CaptureTest and QuickAppsTest carry near-identical copies with other coordinates, and FloatingIconTest repeats the service start. AppHost already has a no-argument startService that does the same build and idle from the next started intent. So I'll split it so the intent can be passed in explicitly. I'll also add one dock-tap helper that does the long press, the tap at (x, y), and a single idle.

In openMemo the helper's idle replaces the first of the two idles, so the second one stays and the timing is unchanged. Each test file can then drop its now-unused imports, such as DockingLayout2 or Robolectric. The existing test assertions are the check: the note editor must still be found after the tap.